When a local transfer document (调拨单) is uploaded on a device whose language uses a comma as the decimal separator, the price and quantity in each detail row are written as "2,50000" rather than "2.50000". That breaks the SQL values list the server receives. Uploads should produce the same numeric text on every device locale.

In NewDocuExch, each goods row becomes strValues through String.format with %.5f for dbOutPrice and dbQty. It then goes to sqlNewRcd for the "调拨单明细" table. The String.format without a Locale argument uses the default locale, so on German, French, Russian and similar locales the decimal point comes out as a comma. Inside " values (...)" that comma reads as an extra column separator, and the insert fails or shifts every value after it. The comment above the call already expects 2.50000, so the period form is the intent.

The narrowest fix is to pass Locale.US explicitly to this String.format call and add the java.util.Locale import. I am not switching to prepared parameters, because sqlNewRcd takes raw SQL fragments. Locale.US leaves the %d integers and the escaped '%s' memo as they are, and it also avoids non-ASCII digits on some locales. Other String.format calls in the file that build SQL probably need the same check. A test should set the default locale to Locale.GERMANY and assert that the string contains 2.50000.